AppDescriptor checks whether an app is installed, and reads its package info, through a helper class whose name and method names (m_2, a, b) say nothing about what they do. Other parts of the catalog code are being moved onto a clearly named configuration/utility class. The installed-check and package-lookup calls should go through that same readable, consistently named helper, so the model code is easier to understand and maintain.

Today AppDescriptor imports m_2 from the appcatalog utils package. It calls m_2.a(context, bundleId) to decide isINstall when the app is not URI-launchable and a context and bundle id are available. It calls m_2.b(context, bundleId) to get a PackageInfo, both in the no-argument installed-info path and in getPackageInstalledInfo. The names are unclear. Meanwhile the facade is being moved onto AppConfig for resolveBaseUrl, getConfig, isNewVersion and registerNewVersion. I'll point these two calls at AppConfig as well, as isInstalled and getPackageInfo, and keep the arguments the same. That way one named helper serves the whole module, and I avoid keeping an alias around.

The surrounding logic stays as it is. The isURILaunchable guard, the StringUtils.isEmpty check, and the server-status fallback where status==2 means installed are all kept. AppConfig needs those two methods with the same semantics as the old a and b, so I should check that they really match. Any other callers of m_2 probably need the same update. A test should confirm that an installed package reports true with non-null PackageInfo, and that a missing package gives false or null.